The fragments' onCreateView methods cast every findViewById result explicitly, for example to ZoomView, ImageView or TextView. This is redundant noise. I want those lookups written without the casts, consistently across the fragments, so the view-binding code is shorter and easier to read.

In ImageQuoteFragment, onCreateView looks up mZoomView, mImgvQuote, mTxtvQuote and mTxtvPageNo. Each lookup wraps rootView.findViewById in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps behaviour the same. If the layout ever held a different view type under one of these ids, the ClassCastException would still occur at the same assignment, now as an implicit cast.

Rather than adding a helper or a binding library, I just drop the casts, because the other fragments have the same pattern. AboutSeriesFragment, BrochureCoverFragment, SiteDevelopmentFragment and CatalogueFragment get the same edit, including their RecyclerView and FancyButton lookups. Other files may still need a look. No new test is needed. A build plus inflating each fragment confirms the views still resolve and the page number still displays.